The key-event screen tests press buttons programmatically, so they pass even when a real user could not reach those buttons. On a fresh screen, the save guide sits over the player and has to be tapped away before the save/share button can be pressed. The test does not check this. Full-screen playback, entered from the play link, is not covered either. The tests should act the way a user does: dismiss the guide first, then share. They should also enter full screen, see its own control bar instead of the normal one, and use its back button to return to the normal bar.

Today the key-event tests call performClick directly on saveOrShareKeyeventBtn and on the choices in the share dialog. performClick fires the listener no matter whether the view is visible or covered. So the tests prove the wiring works but not that a person could tap the button. On this screen save_vod_guide is laid over the player on first open, so a real user meets the guide before the share button. The tests skip that step and would keep passing if the guide never went away.

I'd rather route every interaction through AppSession.tap, which the test file already uses alongside helpers like AppSession.idleUntil. I expect it to check that the view is actually shown and reachable before clicking, though that needs a look. With that in place the save-to-album test and the WeChat test both have to tap the guide away first, and then tap the share button. The dialog choices, save_to_fav and share_to_wechat, go through tap too, so all the share clicks are checked the same way. I could instead hide the guide in test setup or set whatever flag suppresses it. That would hide exactly the user path I want to keep covered, so I won't.

The play-link test is where full screen fits. After the second clip plays, tapping SwitchToFullScreen should show KeyEventControlBarFs. Tapping BackFromScreen should bring back KeyEventControlBar, and the full-screen bar should no longer be shown. I assert both sides of that switch, not just the return, because a screen that showed both bars at once would otherwise pass.

One edge case needs handling. Leaving full screen probably restores the orientation the activity started in. Under a real system that orientation comes from the manifest, but Robolectric leaves the requested orientation unspecified. So before tapping into full screen I read screenOrientation from the activity's ActivityInfo through the package manager and apply it with setRequestedOrientation. That mimics what the system does, and the back path then runs under realistic conditions instead of an unspecified one. I'll add a comment saying why the line is there, since it looks arbitrary otherwise.

No production code changes for this; it is test-only. The class-level doc comment gets a short note that the play link is exercised in full screen and back. Together the tests should pin three things. The guide must be dismissable and must not block the share button once it is dismissed. Sharing still leads to the album save and to the WeChat card as before. The full-screen bar appears in full screen, and once back only the normal bar is shown.